The order value objects (CartProductDiscount, CartProduct, CartProductOption, CartStatus, CartPricing and related classes) each do their null checks on parameters through a different helper: some use Guards.requireParam, another uses Checks.checkNotNullParameter. They should all use the standard Kotlin runtime null-parameter check. That gives them one consistent behaviour, and a failure reports the same way everywhere.

In CartProductDiscount, the constructor and the Creator's createFromParcel both check their arguments with Guards.requireParam(x, ""), and so does writeToParcel. The sibling classes CartStatus, CartPricing, CartProduct and CartProductOption use the same call, and MenuProductEntity uses Checks.checkNotNullParameter. I want one null-check path for the whole package, so I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty name argument. I am not wrapping it in a local helper, because that would only add another variant. The Kotlin runtime is probably already on the classpath, since CartProduct and CartProductOption import kotlin.collections.EmptyList. The message on failure may be different, so anything that matches on it still needs a look.

Each file gets the Intrinsics import. The o.Guards import stays for now in case other code in those files still uses it. I will remove it only after checking. The copy methods in CartProduct and CartProductOption run their checks after defaults are applied, and that order stays the same. A test should pass null for amount or description and for the Parcel, and confirm each call throws. It should also round-trip a CartProductDiscount through a Parcel and confirm amount is read first, then description.